When the camera reports only a single AF transition speed (a range whose minimum and maximum are the same value), the AF transition speed slider on the Monitor2 screen does not lay out its scale properly. The single value should still appear as a label on the slider, so users can see which speed is in effect. The Monitor2 main fragment test suite should cover this single-value case.

Today `updateScaleConstraints` in `Monitor2AutoFocusSlider` returns early when the list of values does not match the scale views. Otherwise it chains the labels together. The first label's START connects to the begin guideline, and its END always connects to `scaleViews.get(i + 1)`. The comment above it admits that at least two values are expected. With one value there is no second label, so that lookup goes past the end of the list. This probably throws, or at best leaves the lone label with nothing on its end side, so the slider cannot show the camera's only speed.

The smallest fix sits in the first-label branch. When `values.size() == 1`, I connect the label's END to `monitor2_slider_scale_view_layout_guideline_end` instead of to a next label. The label then sits between the two guidelines that already bound the chain. The chain style stays spread-inside, and a one-element chain between both guidelines simply centres the label. I considered adding a special path elsewhere, such as skipping the layout for a single value. That would hide the label, which is exactly what users need to see. The comment also needs to describe the new behaviour.

The test gives the fake camera a range for property 0xD061 with 3 as both the minimum and the maximum and a step of 1, and sets the current value to 3. It opens the fragment and asserts that the portrait AF transition speed slider contains a TextView whose text is "3". That pins down that the single-value case neither crashes nor drops the label.